The course detail screen has an "apply for this course" text in its layout, but nothing binds it or gives it any behaviour. Users therefore cannot request a course from the detail page. The screen should wire up that apply control so users can apply for a course from there.

Right now initView binds the collect, share and download layouts and the tab views, but it never looks up els_detail_apply_course_text. As a result the apply text just sits there inert. My plan is to bind it in initView next to the other action-bar views. Its behaviour goes into a separate initApplyCourse step, which I'll call right after initView in the setup sequence. There is a comment there saying views must be bound before the tabs, listeners and pager, so initApplyCourse has to come after initView and before initTab, collectCourse and initStatus. That keeps it clear of the tab and pager setup, and the view is guaranteed to be non-null when it runs.

The applyCourseText field still has to be declared. initApplyCourse still needs writing, and it probably decides the control's visibility and click handling from the course info and the presenter. I still need to check how the course status is available at that point in setup. A test should check that the apply text is bound and gets its click handler before the tabs are set up.